Once the applet has been stopped, starting it again does not bring the live view back. The login appears and can be completed, but the tree and table never pick up changes made on the server afterwards, so a page that stops and restarts the applet leaves the user with a stale view. A restarted applet should poll the server again exactly as it did the first time. Its tree and table should also be updated on the Swing event thread, so that polling does not clash with painting and clicks.

The applet's start() spawns a background thread that runs the login and then polls the remote server every 10 seconds until stop(). The loop probably checks the running flag, and stop() probably clears it. Nothing in start() sets the flag back, so after stop() and start() the new thread probably logs in and then leaves the loop at once. I will set running = true in start() just before the thread is created. While I am in the loop, I will also move the view updates onto the event thread. stopLoading, tree.setModel, rebuilding the SnmpTableModel, the column widths and the tab title all run on the poller thread today. Wrapping them in SwingUtilities.invokeAndWait keeps each poll's reads and its view update in step, and keeps Swing state on the thread that paints it. invokeLater would let updates pile up if the event thread falls behind.

The setup step in the test already waits for the JXLoginFrame, fills in "admin" with an empty password and fires the login action. A restart shows the login again, so I will extract that into a static logIn() and call it from both setup and the new test rather than copying it.

The new test runs third. It calls applet.stop() and applet.start() and logs in again. It then inserts a fresh SnmpTreeNode, "UPS 2" at 127.0.0.1, into the model of the tree that UPSnmp.mainPanel shows. Finally it waits until the applet's tree root has as many children as root() does. That proves polling resumed after the restart, not just that the earlier state is still there. The wait has to allow for at least one poll interval.